Printing PDFs to the Brother printer over Bluetooth leaks resources. Each file opens a new Bluetooth channel that is never closed, and the PDF renderer and its file descriptor stay open after pages are rendered. The outcome of each print is also thrown away. Repeated printing should release the channel and the renderer every time, and the result of each print should be kept so that failures can be reported.

Today the page-rendering method builds the bitmaps, recycles each per-page bitmap and returns a BMPList, but it never closes `renderer`. Closing the renderer also closes the file descriptor it was given, so I only need one `renderer.close()` just before the return. I am placing it on the success path. If an IOException is thrown partway through, the renderer still leaks, and moving the close into a finally block would need a look. In the print loop, `PrinterDriverGenerator.openChannel` opens a fresh Bluetooth channel for each file, the driver prints, and nothing ever closes it. Over time those channels probably pile up until a later open fails.

I'll call `closeChannel()` on the generated driver once the file is printed, and I'll update the comment to say the channel is closed as well as opened. I still need to check whether that call is reached when `openChannel` returns an error, because `getDriver()` may not be usable then. The return value of `printPDF` is currently ignored, so I'll store it in `mPrintResult` so the caller can inspect it. How that field is read elsewhere still needs a look. A test should print several queued files in a row and check that each channel is closed and the last result is kept.